The mod's own creative tabs (masonry, new content, WIP items) never show up in the creative inventory. The tab definitions exist, but nothing gets them into the game. Players and testers need these tabs with their items in order, including the new purpur grass block and fireplace.

The MmMod constructor registers the deferred registries for sounds, blocks and items on the mod event bus. The MmModTabs class holds its own REGISTRY of creative tabs, but nothing hands it to the bus. So its entries probably never resolve, and the mox_masonry, new_content and wip_items tabs never appear. The fix is to import MmModTabs and call MmModTabs.REGISTRY.register(bus) alongside the others. I am putting it after items, since the tab contents refer to item and block suppliers. The suppliers are resolved lazily anyway, so the order mostly matters for readability.

In the tabs class I also add PURPUR_GRASS_BLOCK and FIREPLACE to the WIP tab through m_5456_, the same way END_STONE_JADE_ORE is added. The comment there still says the ore is the only block, so it needs updating. A test should pin each tab's header (icon and the tab it comes after), entry counts and order, and the exact mod additions to the built-in tabs. It should also check that tools such as the andesite and granite axes do not leak into the mod tabs.